Several UI tests each carry their own private copy of the same small helper that runs database work off the main thread, which Room requires. Another test now needs it too. The tests should share one helper instead of duplicating it, so they all behave the same.

In TagManageTest, stored() wraps a TagRepo read in a private io function. That function submits the block to a fresh Executors.newSingleThreadExecutor() and blocks on get(). TaskAddTest has an identical copy with the same comment. Each call builds a new executor and never shuts it down. That is probably harmless in a short test, but it is duplicated code, and a third copy would be needed for the new RecordTabTest case that seeds records through TrackTimeRecordRepo.

I'll delete the private copy here, import app.repo.io instead, and drop the now-unused Executors import. TaskAddTest gets the same treatment. Call sites keep the same shape, so stored() stays as it is. I still need to check that the shared io has the same contract: it runs the block off the main thread, waits for it, and returns its value or rethrows. Otherwise these tests could start racing their own assertions. No new test is needed for the helper itself. The existing stored() checks in TagManageTest, the TaskAddTest checks and the new RecordTabTest case exercise it through real repository calls.